The patient case file creation module no longer compiles against the updated screen and action-manager APIs. Callers still read a `router` property on screens and call `getActionsStream()` on the action manager. Some `internal` types also block the expected cross-module or generated-code visibility. All call sites should build and behave exactly as before.

Today `PatientCaseFileCreationInteractor` subscribes to `PatientCaseFileCreationActionManager.getActionsStream()` and passes each pair to `manageActions`. The subscription is held in `actionsDisposable` so `resetMaster` can cut it off. In `onPatientDataChange` it reaches `identityResultsScreen.router` to ask the `IdentityResultsInteractor` for a forced refresh. The action manager now exposes the stream as an `actionsStream` property. Some screen types, probably the ones moved to a new base, give the router through a `getRouter()` function rather than a property. So in Kotlin the old accessors no longer resolve. I switch to `actionsStream` and `getRouter()` and keep the nullable chain and the `as IdentityResultsInteractor?` cast as they are, so a missing router still does nothing.

The interactor is also `internal`. Probably a public builder component or injected type exposes it, which is the same reason `ConciliationBuilder.Component` stops being `internal`, so I make it public. This is not a per-file fix. Every router that calls `.router` on the affected screens needs the same edit, including `ProgressNotesEditRouter`, `InclusionRouter`, `ContentFactoryHomeRouter` and `PatientCaseFileCreationRouter`. Screens whose API did not change keep `.router`. Behaviour should be identical. A test should check that actions still reach `manageActions`, that they stop after `resetMaster`, and that a patient data change still triggers the refresh when the results screen is attached.